The check detail list crashes when a check item has no operator name recorded, because the adapter trims the operator name without checking for null. Items with no operator should still render, with an empty operator entry instead of crashing.

When the adapter binds a check item's detail view, it clears ll_check_detail_opt_person_container and adds a new CheckOptPersonItem built from checkItem.getOpUser().trim(). The existing comment says getOpUser() must not be null. That assumption fails for records with no operator, and the trim call then throws a NullPointerException while binding, which takes down the whole list.

I'll guard only at this call site. A null operator becomes an empty string, and any other value is still trimmed, so names that are present display as before. I'll reword the comment so it no longer claims the value is never null. I could instead default the field in the model's getter, but that would change behaviour for every caller, and I haven't checked the other callers yet. That needs a look before a wider change. Only a null value is guarded here; blank names already trim to an empty string. A test should bind an item with a null operator and check that no exception is thrown and the person item gets an empty name. It should also check that a padded name still comes out trimmed.